Across the GUI code, clerks are forced into a machine state by passing bare integers to setMachineStateExplicitly: 10 for edit and 7 for display. A reader has to know the clerk's state numbering to tell what a panel is being put into, and a wrong digit slips through unnoticed. The calls should say by name which state they mean, while every panel ends up in exactly the same state as it does today.

In the master form panel, three places call setMachineStateExplicitly on a graphic format panel's clerk with literals. Two pass 10: the loop that forces every graphic panel back to that state after setup, and the step that creates or reattaches a page graphic panel. The third passes 7, in the loop that clears the focused graphic panel and hides whole-form graphics. Comments in the codebase already say "state 10" without saying what it means. The same literals appear in the export panel, the clipboard, the help, exit and sound widgets, and the graphic format panel constructors.

I'll give the clerk class named constants, STATE_EDIT for 10 and STATE_DISPLAY for 7, and use them at every call site. Each file that doesn't already import FevClerk needs that import. I'm choosing constants over something heavier, like an enum or a separate setter per state, because setMachineStateExplicitly takes an int and the clerk probably compares states numerically elsewhere. Constants keep the values and the signature unchanged, so behaviour can't shift. The main risk is a mix-up between the two values. A test should check that STATE_EDIT is 10 and STATE_DISPLAY is 7. It should also check that after setup and on the display transition the graphic panels' clerks report the same states as before.